The VOD view model behind the Kotlin player is out of step with the rest of the player. The player now plays videos, live channels and downloads through this view model. The shared player view model now resolves the stream and holds the loaded Mediapolis entity. The video mapper now needs geolocation data, ad utilities and the app version to build the playable item. Consents are read through the app's single consent manager, not one built from the configuration's mapping. The VOD view model should fit that setup and keep its current behaviour for videos, episodes, seeks and advertising consent.

Right now ValsaFenVodViewModel loads the mobile configuration and the video item. It treats a failure of either one as an error state, and otherwise maps the item through transformVideoItem. It passes the item itself and the view model as extra arguments, along with the seek result and the consents. For consents it builds a fresh CmpManager every time, from CmpUtils.mapperModelConsents over the configuration's cmp androidMapping. The advertising check then asks that manager canBeEnabled("rp_pubblicita_google"). getConsents returns the manager's Pair of a flag and a consent string. Its thumbnails come from a MediapolisEntity in the apiclient entities package.

The base ValsaFenViewModel is now a KoinComponent. It owns the Mediapolis entity from the ui.player package and offers consentData(), which returns a Triple: whether any consent is true, the TC string, and "1" or "0" depending on whether that string is empty. It also exposes geoLocalizationData and dfpUtils. So the subclass should stop building its own consent manager and stop depending on the old entity type. It should also call transformVideoItem with the arguments the mapper now wants: the video type, the seek data, the consents, the application, the configuration, then geoLocalizationData, dfpUtils and APP_VERSION. The item is the receiver, and the view model is no longer passed. The response wrapper's isSuccessful also reads as a property now, so the two success checks and the episode list check have to follow that.

For the consents, I could keep constructing a CmpManager from the configuration's mapping. But the rest of the app now gets the manager from Koin, and two managers could disagree. So the advertising check takes get<CmpManager>() and looks up "rp_pubblicita_google" in its getConsents() map, comparing with true. A missing key then means no consent, the same as before rather than a crash. getConsents simply returns consentData(), and its type widens to Triple<Boolean, String, String>. I keep its context and configuration parameters, even though they go unused, so the call inside the mapper call stays as it is. Dropping them is a possible later cleanup.

The new entity's thumbList apparently holds nullable bitmaps. getThumbList still promises List<Bitmap>?, so I filter out nulls rather than widen the return type for every caller. It still returns null when no entity has been loaded, which matches its comment. The cast to MediapolisEntity? stays, though it is now redundant, and it points at the ui.player type, matching what the base LiveData holds. The imports for CmpUtils and the old getConsents helper go. The Koin get import comes in, since the subclass inherits KoinComponent.

Behaviour on failure stays as it was. If either the configuration or the video item fails, the loader state is posted with false, only when showLoader is set, and nothing reaches the returned LiveData. The episode list retry logic is untouched apart from the property read. Callers of the old Pair-returning consents need a look, because the mapper now expects the Triple. That lives in the mapper file, which changes with this.

A test should check that advertising consent is false when the consent map lacks "rp_pubblicita_google" or holds false, and true only when it holds true. It should check that the consents Triple carries "0" when the TC string is empty and "1" otherwise. It should check that getThumbList drops null bitmaps and returns null before any entity loads. It should also check that a failed configuration or video call posts a false state without emitting a result.